The space "dynamic posts" detail screen (dong_tai) still depends on the old title-bar helper, with its leftText and rightButton fields, and on a targetUserId field. The shared header holder and the base space activity are moving to getHeader(), the holder's textView and imageView2 fields, and userId. Other space and detail screens are moving to that model at the same time. This screen needs the same treatment: title set, the owner-only publish button shown and wired, and the post list and item detail driven by the viewed user's id.

Right now initRootViews builds the title bar with createTitleBar, puts the dong_tai string into leftText and, when isSelf, makes rightButton visible, gives it the add-publish image and attaches SpaceTalkPublishClickListener. loadPosts and onItemClick both pass targetUserId, to fetchPostList and to MyPublishFindDetailAct.start. The sibling album screen is moving to getHeader() with textView and imageView2, and to userId, and OtherSpaceAct is moving to textView and imageView2. The old helper, its fields and targetUserId probably won't survive that, so this class has to follow or it will break.

I'm keeping this a straight rename. The album screen changes its service call from fetchAlbumList to fetchAlbumDetail, but here fetchPostList keeps type 4, the "0" first-page symbol and the more/symbol paging as they are. The 2-column grid, request code 100, the ArrayList cast of posts and the isSelf gate also stay the same. imageView2 takes the place of rightButton. MyHoney uses button1 and button3 on the same holder, so I'll check that imageView2 really is the right-hand slot here and that the holder type matches what titleBar is declared as in BaseSpaceDetailAct.

I also need to confirm that userId in the base class holds the space owner's id, the value targetUserId used to carry, and not the logged-in user's id. If it doesn't, other people's spaces would load the wrong posts. A check should cover three things: the title reads dong_tai, the publish button appears only for your own space, and both the first-page and load-more requests plus the item click pass the viewed user's id.